The web view screen no longer matches the helpers it relies on. It still calls meta-tag and push-token methods by names that no longer line up with those helpers, and it even asks for the current push token under a different name than the request headers code does. Please bring this screen in line so the project builds again and every caller reads the same token. Page meta tags must keep working exactly as now: nav-item overrides, pull-to-refresh, config change checks, local data saving and resetting former device tokens.

Today the fragment reads page meta tags through its `metaTags` helper. For each tag it hands over a name and a `Handler` wrapping a `MetaTagUtils.MetaValueCallback`. On every page finish it calls `reset()` on the helper, then re-registers the config-change, local-data and device-token tags. The nav-items override decodes its value with `MetaTagUtils.parseJsonArray` and catches `IOException` or `JSONException`. The device-token reset asks `FcmMessagingService.getToken()` for the current token. Meanwhile the header-building code asks the same service for `getDeviceToken()`. So there are already two names for one accessor, and at most one of them can be right.

The wider move is toward clearer names. The push service now exposes `getPushToken`/`setPushToken`, and `MainActivity` and the request helper use those. The meta-tag helper is being aligned the same way. Its methods become `fetchMetaContent`, the callback method becomes `onMetaContent`, the JSON helper becomes `decodeJsonArray`, and the page-load hook becomes `injectScript`. I could keep thin aliases under the old names so this file stays untouched. But that keeps the token-name split alive and leaves two vocabularies for the same operations. So I'll update the call sites here directly.

The change that needs the most care is the exception clause around the nav-items decode. The new decoder probably signals malformed input with `IllegalArgumentException` rather than `IOException`, perhaps from a Base64-style decode. I need to confirm that in `MetaTagUtils` before switching the catch. If it still threw a checked `IOException`, the new catch would not compile. If it threw an unchecked exception I didn't catch, a malformed tag would crash the fragment instead of just logging and leaving `array` null. The guard for null or empty values stays in front of the decode, so an absent tag never reaches the decoder.

Renaming `reset()` to `injectScript()` must not change its position or its effect. It still runs inside the `metaTags != null` check, after the cookie sync. It still comes before `checkConfigChanged`, `saveLocalData` and `resetDeviceTokens`. I should check that `injectScript` also clears any previously registered callbacks, as `reset` presumably did. Otherwise callbacks from an earlier page could fire again. The pull-to-refresh logic and the "1" checks stay as they are. Beyond this file, `MainActivity`, `PushSync`, `WebViewDelegate`, the request helper and the object loader are being aligned in the same pass. I still need to search for any leftover `registerMeta`, `onValue`, `getToken` or `getDeviceToken` callers elsewhere.

For tests, a fragment or instrumentation test should load a page carrying each meta tag and check the visible effects. Pull-to-refresh should be enabled only when the value is "1". A valid nav-items JSON should override the menu, and a malformed one should be ignored without a crash. A "1" in the reset tag should leave the token history holding just the current push token. A unit test on `DeviceTokenHistory` plus the header builder should pin down one thing: the token stored by `setPushToken` is the same one sent in the device-token header and the one excluded from the former-tokens header.